The generated data-binding classes, such as RatingItemBinding3, still override a method `t(BindingEvent)` and call `c()`, names that no longer match the androidx `ViewDataBinding` API. They should implement the standard binding contract so that they compile against the library and notify observers correctly.

Right now RatingItemBinding3 overrides `t(BindingEvent)` and always returns false. After setting a variable it ORs bit 1 into `pendingFlags`, then calls `c()` and then `requestRebind()`. The `binding.BindingEvent` import exists only for that override. `ViewDataBinding` expects two overrides here: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Because this class observes no fields and exposes no generic variables, both should return false, which keeps today's behaviour. The call to `c()` becomes `notifyChange()`.

I'm not adding any real dispatch in `setVariable`, because the typed setters already handle assignment. Returning false there is the expected answer for "unknown variable". The sibling bindings (ProfitLineBinding, CardEditBinding, OrderSummaryBinding and others) need the same rename so every subclass matches the base class, and I still need to check whichever files remain. A test should check that `setVariable` returns false and that setting the review marks pending bindings and triggers a rebind.